A download that sits in the waiting state and is then cancelled, for example by the main screen's back press, comes back showing "下载" but its button stays disabled, so it cannot be started again. Starting a new download whose address request fails also leaves it stuck as waiting. An expired login on that request should open the login screen, which it currently may not do when launched from the application context. All three should leave the user able to act.

In the holder's state switch, only the waiting branch (btnStatus 1) sets the button's enabled flag to false. The comment there admits that every other state except 0 turns it back on. So when a waiting item is cancelled and drops to status 0, the text resets to "下载" while the button stays disabled from before. The fix is to enable the button in the status 0 branch too. I could instead re-enable it once before the switch, but keeping it inside the branch matches how the other states set it, and the same one-line fix goes into the other holders that share this switch. In the address request's onFailure, a brand-new download, meaning entity.btnStatus is 1, has nothing on disk and no address. Leaving it waiting strands it, so I call DownloadManager.cancelDownload on it, which probably returns it to status 0. Elsewhere the manager's error path relies on cancelDownload and then sets status 4 itself, so it still shows "重试" there.

For error code 1001 the code starts LoginActivity from x.app(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the shared request callback needs the same flag. A test should queue two versions so the second waits, cancel it with a back press on MainActivity, and check that it shows "下载" and is enabled in both lists. It should then check that a failed address request leaves btnStatus at 0 with the button still enabled, and that an expired login starts LoginActivity.